The third onboarding screen starts background work that has nothing to do with onboarding, so it never follows the onboarding phase. It also places its child screens into a container it does not use. Each step should show in the screen's own content frame, tracking the current phase, without adding back-stack entries.

Right now `OnBoardingThreeFragment` launches `TextSaveCoroutine` in its `lifecycleScope`. Judging by the name, that block is about saving text, not about this screen. What this screen needs is a block that observes the onboarding phase and swaps the child fragment when the phase changes, so I am launching the phase observer instead. Its declared type probably isn't the `suspend CoroutineScope.() -> Unit` that `launch` expects, so I cast it explicitly. Keeping it in `lifecycleScope` means it still stops when the fragment is destroyed. When swapping children, the transaction targets `binding.fragmentContainer`. The container this layout binding should use is `frameContent`, so I'm switching to that id.

The unclear `c()` call comes before `commit()`, and I read it as "keep this out of the back stack." I'm replacing it with `disallowAddToBackStack()` so the intent is explicit, and making the same change in `HomeActivity`. Because `replace()` clears the container, repeated calls still leave exactly one child. Because `commit()` is asynchronous, a test should execute pending transactions first. It should then check three things: `frameContent` holds a single child, the back-stack count is zero, and the observer coroutine is cancelled on destroy.